The user tags selection screen refers to its layout, several views and a tag background drawable by raw integer resource IDs rather than by name. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. The screen should refer to every resource by name so the code is readable and stays correct when the resource table changes. Other screens need the same treatment.

Right now the screen's getLayoutId returns a bare integer, and findView looks up the title layout, the first-level title text, the FlowRadioGroup and the TagCloudView by literal numbers. The RadioButtons built for each first-level tag also get their background from a literal drawable number. These values are tied to one particular build of the resource table. Nothing ties them to the actual XML, so any change to resources can shift them without a compile error. The failure would then show up at runtime as a null view, a ClassCastException, or the wrong background.

The fix is to swap each literal for its symbolic R reference. That gives R.layout.activity_user_tags_select, R.id.ll_first_level, R.id.tv_first_level_title, R.id.rg_first_level, R.id.tag_cloud_view and R.drawable.tag_bg_normal. The file already uses R.id for common_head_view and btn_confirm, and it qualifies tv_tips with com.sdk.keepbackground.R, so named references are the established pattern here. I leave the existing references untouched. I need to check that each chosen name really resolves to the resource the old number pointed at, and that the R being imported is the one that defines these names. The other activities and fragments with the same problem, such as the login, withdraw and video auth screens, get the same swap.

Nothing in the selection logic changes. A check should confirm the screen inflates, that all four views are found non-null with the expected types, and that the tag radios draw the normal tag background.